The measure block in TooltipLambda ends by handing its placement lambda to scope.F as an instance of the cryptically named class w.c0_2. Nobody can tell from the name what that class does. The placement behaviour should stay exactly the same, but the class it uses should have a descriptive name that lives alongside the text-field sizing code.

Right now the measure logic coerces the measured height into the constraints' min/max height range and builds a placeable. It then returns scope.F with the placeable's width, its height, the alignment lines, and a new w.c0_2(placeable, 3). The name w.c0_2 says nothing, and the integer tag 3 probably picks one of several placement behaviours inside it. I want that class to live in androidx.compose.foundation.text next to TextFieldSize, under the name TextFieldSizePlacement. I keep the same constructor shape, a placeable plus an int tag, so behaviour does not move.

The rename reaches outside this file. The class itself has to be defined or moved, and every other construction of w.c0_2 needs updating, so the project has to be searched for remaining references. Here I only add the import and swap the constructor call. A test should check that the tooltip lays out at the same size and position as before, especially for tag 3.